After a best CPU score is recorded, finishing a worse game later overwrites it: the "best score vs CPU" leaderboard and the records screen then show the worse result. The best result must survive later, worse submissions, both on the board and on screen.

The winning path (gana) sends every finished game's score to the best-score leaderboard, whether or not it beats the stored one. On this board a lower score is better, so -12 beats 131. The leaderboard storage behind `Games.Leaderboards.submitScoreImmediate` probably just keeps the last value it receives. That lets a later 131 replace -12, and `records1` then reads the worse number into `TV_CpuMejor`. I would rather have the board keep the best score according to its own sort order than make gana check before it submits. Real leaderboards already behave that way, and any other code that submits scores gets the same guarantee. What still needs a look is where each board's direction (lower or higher is better) is declared, since the "games won" counters go the other way.

The test builds on the existing -12 record. It submits 131 straight to the server, opens a fresh `records1`, and checks two things: the screen text is "-12" and the stored value is still -12.